The photo-picking screens hard-code the ceiling of 9 pictures in several places. The grid adapter uses it to decide whether to show the add tile after adding or removing photos. The gallery dialogs and the local-image adapter use it for the "(n/9)" counter in the submit title. To change the limit, someone has to hunt down every literal 9, and missing one leaves the add button and the counter disagreeing. The limit should be set in one place and every screen should follow it.

Right now GridPhotoAdapter checks photoPaths.size() < 9 in four places. Those are adding one photo, adding several photos, deleting a photo (which restores addBm when it is missing), and rebuilding the bitmaps from photoPaths. Separately, ImageGalleryDialog, GalleryListDialog (both the initial title and the folder callback) and GridLocalAdapter.showCount build the title text with a literal 9 as the denominator. Nothing ties these together, so the limit lives in many separate copies.

I want a single shared value in the existing utils class Common, named PIC_CAN_CHOOSE, and every one of those sites should read it. I'm choosing Common over a constant inside GridPhotoAdapter because the dialogs and GridLocalAdapter sit in other packages and should not depend on an adapter for a limit. I'm also not passing it through constructors, because nothing needs a per-instance limit yet. The comparison stays strict, so the add tile appears only while fewer than the limit are held, and a full grid hides it. The delete path still checks !bitmaps.contains(addBm) so the tile is not added twice.

EmergencyDialog's item-click handler also compares adapter.getSourceCount() < 9, and that comparison is cut off partway in what I'm looking at. It needs a look so it uses the same value, along with any other literal 9 tied to picture selection. Some comments still say "9", and that is fine as long as the value stays 9. A test should pin down three things. With PIC_CAN_CHOOSE photos the add tile is absent. Deleting one brings it back exactly once. The counter's denominator matches the constant.